The Javadoc above PHYSICAL_ERROR_GET_STORAGE_SYSTEM_MODEL in the GWMSB_zh_TW resource bundle says the single-ID pattern holds "through line 59". That line number is already wrong, since the comment itself sits near line 60, and it will drift further with every edit. The comment should describe the span of the group without depending on line numbers.

The comment says the storage system ID is the single argument at {0}. It then says the entries "through line 59" follow the same pattern unless a comment says otherwise. It already sits at about line 61, after PHYSICAL_ERROR_MODIFY_STORAGESUBSYSTEM_NICKNAME_ERROR, and covers keys that come after it, such as PHYSICAL_ERROR_GET_STORAGE_SYSTEM_MODEL and PHYSICAL_ERROR_GET_STORAGE_SYSTEM_TOTAL_CAPACITY. So the number points at lines before the comment, which is misleading. I could swap in the right number, but it would go stale the next time any key is added.

I'll reword it to say the entries below, to the end of this group, share the single-ID pattern. The anchor is then the group's structure, not a position in the file. This only touches a comment, so no behavior changes and nothing needs a test. It is worth checking whether the other locale bundles carry the same line-number wording, since they probably mirror this file, but I won't assume they do.